The Wi-Fi helper class names its broadcast receiver `wifiCReceiver`, an unclear name that doesn't match how receivers are named elsewhere. We want plain, descriptive receiver names across the helper classes, so the code reads consistently and is easier to maintain, with no change in behaviour.

In cWifiAct, a private static BroadcastReceiver is registered during setup for WIFI_STATE_CHANGED_ACTION and RSSI_CHANGED_ACTION. Pause() unregisters it and Resume() registers it again on inswifirmq. Its name, wifiCReceiver, carries a "C" whose meaning is unclear. The battery helper has the same pattern with battaryCReceiver. I'm renaming the field to wifiReceiver and updating the register and unregister calls in the same file. The battery receiver gets renamed to batteryReceiver, which also fixes the misspelling in that field name.

This is a pure rename. The filter, the registration order and onReceive stay as they are. Because the Wi-Fi field is private, the rename can't break callers in other files. The battery field is public, though, so any outside reference to battaryCReceiver still needs a check, probably with a full build. A test only needs to confirm that setup, Pause and Resume still register and unregister the same receiver instance without errors.